The navigator DI module still registers its ReadyTimesInteractor factory through the old dependency-injection API: the bean, kind, options and module types come from short local packages, and registration goes through a separate registry class. The project is moving onto the Koin core packages, so this module has to register the same factory the Koin way. Otherwise it will not build or load next to the other modules being moved.

Right now the lambda casts its argument to Module and builds Options with makeOptions(false). It then builds a BeanDefinition from module.rootScope, the ReadyTimesInteractor class, a null qualifier, the NavigatorFactory instance, Kind.Factory and those options, and hands it to ModuleRegistry.register along with module.definitions. Under Koin the same types live in org.koin.core.definition and org.koin.core.module. makeOptions takes two booleans, and BeanDefinition's constructor also wants a secondary-types list and a Properties object. Root scope and definitions are reached through getters. Registration goes through ModuleKt.addDefinition instead of a registry class.

I'll keep the registration itself the same: still a factory with no qualifier, the same bound class, and both option flags false. I'll pass an empty list for secondary types and fresh Properties, matching how the sibling modules (DataModule, MenuModule, WorkerModule) are being moved. This module is not a view model, so unlike DashboardModule it needs no setIsViewModel call. Any other module still importing from beans, modules or registry has to move too, probably in the same pass. A test should start Koin with this module loaded and check two things: that ReadyTimesInteractor resolves through NavigatorFactory, and that each call returns a new instance, since the kind is Factory.